The GraphQL selection objects alias Apollo's CompiledVariable to the name Variable on import. That hides the real library type from anyone reading or searching the code, and it could collide with other "Variable" names. The argument bindings should refer to the actual type name directly, with no alias, and behave exactly as before.

In SetUserDeviceMutationSelections, the __root selection builds the setUserDevice field with four arguments: appId, platform, token and tokenType. Each one is bound through Variable(...). That name is only a local import alias for com.apollographql.apollo3.api.CompiledVariable. The same aliased pattern appears across the other selection objects, such as the logout, userVerify, friend, event, team and login-token ones, so it makes sense to clean them all up together. Leaving one file aliased would keep the inconsistency.

The fix is to drop the "as Variable" clause and call CompiledVariable by its own name at every use. I prefer this to renaming the alias, because any alias still hides the real type. Argument names and variable names stay exactly as they are. One case to keep in mind is the friendCancel argument targetId, which reads the friendId variable; that mapping must stay intact. After the edit, every file should compile with no leftover Variable references. I'd check that by grepping for any lingering aliased imports in the files not yet touched. A test should confirm that each field's compiled arguments still resolve to the same variable names as before.